Two problems on the stock detail screen and in the share flows need fixing. If the user opens a stock and leaves the dashboard before its details finish loading, the late result can crash the app. It should be dropped quietly, and the next resume should load again. Also, photos attached to email and WhatsApp shares are plain paths with no scheme. They should be proper file URIs so receiving apps can open the attachments.

In FragmentStockDetail, the load callback clears the shared async handler and then reads "fileList" from the bundle and builds the pager. It goes on to setStockPhotoList, which calls getActivity().getSharedPreferences(...). If the dashboard is paused, stopped and destroyed before the AsyncTask result arrives, getActivity() is probably null, and that is where it crashes. The fix has two parts. I return early when !isAdded(), after the handler clear so the clear still happens. In setStockPhotoList I switch to the fragment's dashboardActivity field so the call no longer depends on getActivity(). It is worth checking that every path into setStockPhotoList has that field assigned. A resumed screen runs its load again, so dropping the result loses nothing.

The share paths call Uri.parse on raw file paths, which gives a URI with no scheme. That applies to the email intent in the fragment and to both loops in WhatsAppLocalService. Uri.fromFile(new File(path)) gives a "file" scheme and keeps getPath() working. For the test, I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and tap the "Swift" row. I check that FragmentStockDetail is in main_content_frame, then pause, stop and destroy the activity. After that I run the held tasks and idle the main looper, and it must not throw. The existing share tests should also assert the "file" scheme.